On Android 8 and later, every intent the broadcast receiver passes on to the background service is started as a foreground service, but the service only puts itself in the foreground for its start action. So a boot, a stop request, a widget button press or an unknown action can start a foreground service that never calls startForeground, and Android then kills the app. Only the real start request should ask for foreground; everything else should still reach the service as a plain start. The tests should also leave no running service behind between cases.

Right now BBBroadcastReceiver builds intent1 and picks the start call by SDK level alone. Below API 26 it calls startService, and from O on it always calls startForegroundService. The comment above that branch already says BackgroundService calls startForeground only for E2BSC_SERVICE_START. That is the cause: the stop action, the widget button actions such as ActionReceiverArrives, and anything unrecognised all get a foreground start the service never honours, and the system treats that as a failure.

I could make the service call startForeground for every command, but a stop or a single button press should not post a foreground notification just to tear it down again. The narrower fix is in the receiver. It keeps startService for old SDKs and also uses it whenever intent1's action is not E2BSC_SERVICE_START. I put the constant on the left of equals so a null action cannot throw. A boot broadcast probably maps to the start action in the receiver, so it should still end up as the one foreground request, but I need to confirm that mapping.

For the test I wrap the application context in a ContextWrapper that records each startForegroundService action. Then I feed the receiver ACTION_BOOT_COMPLETED, E2BSC_SERVICE_STOP, ActionReceiverArrives and an unknown action. The recorded list must be exactly E2BSC_SERVICE_START, and the shadow must report four started services in all. That second check shows nothing was dropped, including the unknown action.

The test class's teardown only destroyed the service. Widgets then never learned it had stopped, so their state could leak into the next test. I will rename it stopService and send E2BSC_SERVICE_STOP through startCommand before destroy, as the notification action does. Then I idle the main looper so the broadcasts land. The widget-button test should also place its widget after the service starts. A fresh provider instance must then show "Not ready yet" rather than the stopped label, since Android gives each broadcast a new provider. I need to check that the label state survives across provider instances for that to hold.